The analytics types for ads have misleading names. The interface that describes one paid impression for click and revenue tracking is called RewardResult, yet banner ads use it too. Related classes have unclear names as well. Rename them so each name says what the thing actually is.

AdAnalytics.trackClick and trackRevenue take a RewardResult and read its platform, adUnitName, value and precision to build the event payload. The interface's own doc says it is one paid impression as the analytics see it, and MaxBannerAdProvider passes a banner wrapper through it. So "reward" is wrong: nothing here is specific to rewarded ads. I am renaming the interface to AdImpression and switching both tracking signatures to it. The payload logic stays as it is, including the four-decimal formatting of value and the empty-string fallback for a missing precision.

This is a pure rename, so every implementer and import has to follow. AdPadWrapper becomes LoaderAdImpression. The Max banner classes become MaxBannerImpression and MaxBannerSlot. The AdPad used in BaseAdController's ad picking and ecpm sorting becomes LoadedAd. I keep the old names out entirely instead of leaving typealiases, so nothing keeps the confusing terms alive. Behaviour should not change, so a compile plus the existing analytics payload checks should cover it.